Some core classes now live in new packages: MessagesController and UserConfig in com.mimezo.tasks2, and Theme in com.mimezo.clicks. Files that still import them from the old com.mimezo.messenger and com.mimezo.ui.ActionBar locations break the build. This Kotlin view file needs its imports updated so it compiles again.

This file imports MessagesController and UserConfig from com.mimezo.messenger, and Theme from com.mimezo.ui.ActionBar. Those classes now sit in com.mimezo.tasks2 and com.mimezo.clicks. The new BaseFragment in com.mimezo.clicks already imports MessagesController, NotificationCenter and UserConfig from tasks2, so the old import paths no longer match. The fix is to change the three imports and nothing else. The class names stay the same, so no alias is needed here. Other files import BuildVars under an alias because that class is now DebugFlags, but this file doesn't use it. R, GroupCallManager and the net schema imports keep their current packages.

I am not adding wildcard imports or typealiases at the old locations. The rest of the codebase updates each import explicitly, and that is the pattern to follow. Other files probably need the same edit, so I will search the whole project for leftover com.mimezo.messenger.UserConfig, MessagesController and ui.ActionBar.Theme imports. The check here is a clean compile; the view's behaviour should not change.